The time and string helpers on Util and TimeUitl each answer to several names: toStr, asString and valueOf for stringifying a value, and toMillis next to getlongtime for turning a server time string into milliseconds. Screens use these names inconsistently, which makes the helpers harder to follow and to change. Every caller should use one agreed name per operation, with what is displayed staying the same.

On this performance screen, the reward total and each award row's sum are turned into text with Util.toStr. The award time is produced with TimeUitl.toMillis on getCreateTime before formatDate renders it. Other screens do the same jobs under other names: asString in the ranking adapter, valueOf in the home presenter, and parseDate where HomeWorkInfoActivity already uses parseTime. I am settling on one name for each operation: Util.toString, Util.parseTime, and TimeUitl.getlongtime for turning a time string into millis. I am moving every call site onto those names. The name getlongtime is awkward, but it is the one being kept, so I will follow it here. I could leave the old names as thin wrappers that delegate, but that keeps the confusion this cleanup is meant to remove. It also lets new code keep picking whichever name comes to mind.

The risk is that the names were never truly aliases. I still need to check that toString handles null and numeric boxing the same way toStr did, or the reward total could start showing "null" or a different number format. I also need to confirm that getlongtime expects the same createTime format as toMillis. The rest of the project's call sites move at the same time. A test should check that the reward total, each row's award sum and the formatted award time read the same before and after, including with an empty award list.